The crash manager field in the Product class is misspelled as mCrashManger. The typo makes the field harder to find by search and is inconsistent with how the other manager fields are named. Fix the spelling without changing any behaviour.

Product holds a GenericCrashManager in a private field named mCrashManger, which is missing an "a". The field is assigned in initCrashManager, passed to initCrashTrackers, and returned by getCrashManager. Next to it sit mAnalyticManager and mAudioServiceManager, so the odd spelling stands out. Anyone searching for "CrashManager" also misses the field. Because the field is private, renaming it only touches this class. The public getter getCrashManager already has the correct spelling and keeps its name and return type, so callers are unaffected.

I rename the field to mCrashManager and update its three uses: the assignment, the argument to initCrashTrackers, and the getter's return. Reflection on the old name seems unlikely, but a quick project-wide search for "mCrashManger" is worth running to be sure. Nothing behavioural changes, so a clean compile is the real check. An existing test, if there is one, that getCrashManager returns a non-null manager after initialization still covers this code.